The component graph memoizes its providers with a hand-written CachingProvider wrapper, in this class and across several others. These should use Dagger's standard double-checked memoizing provider instead, so the "build at most once" guarantee comes from a maintained, well-understood implementation rather than custom code.

LensProvider2's constructor currently wraps two providers in CachingProvider. The first wraps a ResolverProvider built from an OptionalValue and a FieldProvider. The second wraps a CombinedProvider, which receives the first caching provider, and that result is stored in this.provider. The same pattern appears in SessionComponent, EventAggregator and ServiceGraph, and EventAggregator's comment describes each dependency as wrapped so it is built at most once. The aim is to replace the custom wrapper with DoubleCheck.provider everywhere. That method memoizes lazily and checks twice under a lock on the first get, so I don't have to re-verify the thread-safety of CachingProvider by hand.

DoubleCheck.provider returns a plain javax.inject.Provider, so locals typed as CachingProvider have to become Provider. Each file also needs the dagger.internal.DoubleCheck import, and comments that mention CachingProvider must be updated. Construction order must stay as it is, because CombinedProvider takes the first wrapped provider. Whether CachingProvider can then be deleted still needs a check for any remaining users. A test should confirm that repeated get calls on this.provider return the same instance and that the underlying factory runs only once.